On the address edit screen, if saving fails validation (for example, an empty street), the form shows its error snackbar. Once that snackbar has gone and the app comes back from the background, the same error appears again even though nothing was tapped. An error that was already shown should not come back after a background/foreground cycle.

Today AddressFragment binds pm.errorSubject through StateBindings.observe straight to a ViewEventHandler of kind 16 on the view. The state replays its last value to every new binding. So when the fragment's view is bound again after returning from the background, the old validation message is delivered once more and shown as a fresh snackbar. I want to keep the replay for genuinely new messages but drop the one this screen already showed. I plan to remember the last shown message in a fragment field, shownError, which outlives the view rebinding. When binding, I capture it as the expected replay. I then skip a message only if it is that same object (identity, not equality), and clear the expectation after the first delivery. That way a later error with the same text still shows.

The test empties the street and taps proceedButton, then waits for the snackbar text. It advances the looper five seconds until the snackbar is gone, then types a new street. Next it cycles the activity through pause, stop, restart, start and resume. Finally it asserts that the street is kept and that no snackbar is showing, before the save goes through as before.